The local names in the purchase-check dispatch of the payment presenter don't match what the values are called in the rest of the payment flow. The two secondary presenter callbacks, the deal info, the product state and the invoice type code all go by names that differ from the ones the surrounding payment code probably uses for the same things. That makes the branches harder to follow against the callbacks and loaders they feed. I want the names brought into line, including the explanatory comments that refer to them, with no change at all in behaviour.

Right now the dispatcher reads the current DealState and builds three PresenterCallback instances with indices 7, 8 and 9. It only handles non-initial requests inline. An initial request goes to paymentActions.loadInitial with all three callbacks. For ActiveDealState and ReadyDealState, a request that arrives during PurchaseLoadInProgress is dropped. If a payment is in progress, or the load state is a final success or failure, the request is answered by dispatching alreadyHandled on the index-8 callback. Otherwise the code publishes an in-progress copy of the state, builds a CheckPurchaseRequest and subscribes a CallbackObserver. It then hands that observer to the index-9 callback. Any other state is ignored.

The problem is naming, not logic. The index-8 callback is called onHandled, but it is also what ActivePurchaseCallback and ReadyPurchaseCallback receive. Those classes probably report failures through it. The index-9 callback is called onObserver. The local for activeDealState.dealInfo is dealInfo. The product state local is productState, and the invoice type value is invoiceTypeCode, which is also the name of the PaymentCodes method that computes it. I plan to rename these to onError, onError2, invoiceData, productType and invoiceTypeApi. The aim is that the dispatcher speaks the same vocabulary as the loadInitial call and the callback classes it wires together. I still need to check their parameter names to confirm the match. onError2 is an awkward name, but it keeps the pair visibly related in the same way the receiving side probably names them, and I'd rather not invent a third scheme.

I'm keeping this to a pure rename rather than restructuring the two near-duplicate branches. The active and ready paths differ in which purchase callback they build, and only the ready path passes the invoice type value into ReadyPurchaseCallback and LoadErrorAdapter. Merging them would change more than the naming problem calls for. Every call site keeps the same argument order: loadInitial still gets callback, the index-8 callback and the index-9 callback in that order, and both purchase callbacks get the same values in the same positions.

There are a few edge cases in a rename like this. The comments mention onHandled by name, in the note about requests dropped during loading and the note about final results, so they have to follow or they will point at a name that no longer exists. The two branches each declare their own locals, so I need to rename consistently within each scope. In the active branch, the dealInfo rename also touches the reads of invoiceId and purchaseId. In the ready branch, the invoice type value shows up in three places: ReadyPurchaseCallback, LoadErrorAdapter and its declaration. Missing one would fail to compile rather than misbehave, which at least makes mistakes visible.

As part of the same tidy-up, PaymentMapper pulls the Available equality check into a named boolean before branching. That is cosmetic too. It still compares by equals against the singleton and still yields an AvailabilityResult of null and true. Nothing else in the dispatcher needs to move.

Since behaviour must not change, tests should pin down what I am promising to keep. A request arriving during PurchaseLoadInProgress in either state dispatches nothing to the index-8 callback. Payment-in-progress and final success or failure each dispatch alreadyHandled to it. A fresh check dispatches the in-progress copy before subscribing, and hands the observer to the index-9 callback only after subscribe. An initial request forwards all three callbacks to loadInitial unchanged. Any existing tests around this presenter should pass untouched.